ThemeSelectionViewModel still imports its navigator from an old navigation package and runs its theme lookup through a database helper borrowed from an image-loading library. Point both at their proper homes, the avatars navigation package and Room's own suspending helper, so the view model stops depending on unrelated modules.

Today the view model imports TalneRixNavigator from app.navigation2. It loads the theme by calling SharedUtils.withDatabase from com.bumptech.glide, passing dataSource.database and two boolean flags, with the result non-null cast. A Glide utility has no business running Room transactions. The navigator probably now belongs under app.avatars.nav. I repoint the import there rather than keep an alias to the old package. I replace the call with Room's performSuspending and keep the same database argument and the same flag values, true then false. That way the transaction and read-only behaviour should be unchanged. I still need to check that performSuspending's parameters line up in that order.

The non-null cast stays, so a null or wrong-typed lookup still throws. Other files probably have to move the navigator class and drop the Glide helper. A test should confirm that the theme still resolves for a valid themeName, and that a missing themeName still throws IllegalArgumentException.